The listener interface in work.common is called ImageListener, and its methods are onImageEvent and onRecord. It has nothing to do with images or recording. It receives element events from dialogs and widgets, and it receives text-input results. The names should say what the interface and its methods actually do, so readers of the scene, dialog, task and input-form code aren't misled.

BaseTask keeps a public owner field and a setOwner method, both typed as ImageListener, and its doc comments call the owner an image listener. The interface itself declares readFrom, onImageEvent(eventId, element) and onRecord(text, secondText, requestCode). Its callers treat it differently. AppState passes dialog confirm and cancel commands to it. InputForm returns typed text through it. GameScene implements it to handle element commands and validated input. The name is simply wrong, and that is the whole problem. No behaviour needs to change.

I'll rename the interface to EventListener, onImageEvent to onElementEvent, and onRecord to onTextInput. I'll also rename the onRecord parameter from requestCode to inputType, to match how GameScene uses it. The alternative of keeping the old name as a deprecated alias doesn't help in a closed codebase, so I'll update every reference directly. In this file that means the import, the field, setOwner and the Chinese comments. Elsewhere it means Element, ScreenStack, AppState, GameScene, InputForm and a comment in InputForm. Other implementers or callers may exist, so a full build, plus a search for the old names in comments and strings, is what pins this down.